The Flutter method-call handler in the plugin is hard to read and fragile. It answers every call by casting the reply object to one concrete reply class instead of using the reply interface it already receives. The pending challenge holder keeps its owner and reply as plain Object, so every user has to cast. The handler also carries many throwaway locals and repeated re-reads of the same static. I want the handler and the classes that share the holder typed against what they really use, and I want the clutter gone. Every method's observable replies must stay exactly as they are.

Right now `onMethodCall` switches on `call.a` through a local `s` that only feeds a `getClass()` null check. Every branch answers with `((ClickLinkReply) result).b(...)` or `.c()`, even though `result` is already a `p`. The branches are padded with locals that are used once: `isRegistering`, `currentTime` split from its assignment, `emptyArray`, and a pair of tag/message strings before each `SdkLog.error`. Several branches fetch `d_2 sdkContext = e_2.a` and never use it. `setSdkStatus` reassigns `sdkContext = e_2.a` several times after it already holds that value. `collectTestData` builds most entries from two temporaries.

The root of the casts is that `ConnectionHolder` declares `owner` and `reply` as `Object`. So `ChallengeController`, `CallbackRunner`, `ReplyTask` and the no-action path in `showChallengeAction` all cast back to `BapFlutterPlugin` or `ClickLinkReply`. I'd rather fix the holder's field and constructor types to `BapFlutterPlugin` and `p` than keep the casts. Then `holder.owner.activity` and `holder.reply.b(...)` compile directly, and `CallRelay` can drop its cast too. Binding to the interface is also more honest than binding to one implementation. It probably stops anything from breaking if a different `p` is passed. Those collaborators change alongside the handler, and the `ClickLinkReply` and `Context` imports go away.

Most of the cleanup is mechanical, but a few spots need care. Dropping `s.getClass()` is fine, because a switch on a null String already throws. The repeated `sdkContext = e_2.a` in `setSdkStatus` all happen before `e_2.f(application)` runs, with one exception: the one in the catch block runs after it. If `e_2.f` can replace `e_2.a` before throwing, writing `p = 5` to the original context would differ. I need to check that `f` doesn't reassign `a`. The same applies to re-reading `sdkContext.i` between the DSC and CPR signals. I'm assuming `getToken()` doesn't swap that field, but that still needs a look. Removing the `(Context)` cast on the `Intent` is harmless because `Activity` is a `Context`.

In `collectTestData`, the loop currently caps at a literal 18 and casts each value to `String`. I'd bound it by `dataKeys.length` instead, so the cap can't drift from the key table, and put the values in uncast. Before relying on that, I need to confirm `dataKeys` holds the expected number of names, likely 18 if it matches today's cap. I also need to confirm every value is already a String, especially `ChallengeSettings.shared.powStatus`. Dropping the cast changes behavior only if something non-String was ever stored, which would have thrown before.

`configureWithPOW` and `configureSDK` keep the same nested locks on `SensorGuard.class` then `e_2.class`, now written directly rather than through a reused `object` variable. The lock order must not change. `getSensorData` and `configureChallengeAction` likewise lock `SensorGuard.class` directly. I'll rename `manualCallMode` to `mode` and `ids` to `settings` for readability only.

Tests should pin replies per method. `initSdkCallback`, the integration-check toggles and `setLogLevel` should answer true. `setLogLevel` should accept only levels 4 through 6 or 15. `setSdkStatus` with a status other than 1 should answer true. An unknown method should call `c()`. `showChallengeAction` with an invalid context should answer "invalid context". `collectTestData` should return a map keyed by `dataKeys` with the same string values as before. A test with a stub `p` that isn't `ClickLinkReply` would show the handler no longer depends on that class.